The custom switch and settings-change helpers are top-level functions that take the status sender or settings builder as their first argument. Every call site passes it in by hand, which reads awkwardly and spreads the same argument-first pattern across several classes. These helpers should be called on the sender itself, so call sites read naturally and stay consistent.

Today `handleButtonPress` and `handleButtonRelease` in `OneTouchMessenger` pass `mSettingsProtoBuilderIntf` as the first argument to top-level `handleCustomSwitchPressed` and `handleCustomSwitchReleased`. `SwitcherAutoSync` and `DeviceDataUpdateHandler` call these, and related helpers like `handleSwitcherSettingsChange`, `handleSwitchStateChange` and `handleInputActionChange`, the same way. I plan to turn these helpers into extension functions on the sender type and call them as `sender.handleX(...)`. I am not moving them into the interface as members, because that would make every implementer take them on. Behaviour should stay the same, because only the receiver syntax changes. The null-sender `?.let` guards in `DeviceDataUpdateHandler` still drop the press rather than queue it, and its comment needs to say "extension" instead of "overload".

The helper declarations themselves have to change too, in another file, and they must keep the same overload split between pressed with data and released without. I still need to check whether any other caller uses the old argument-first form. Existing tests for the custom switch press and release messages should pass unchanged. A test should confirm that a button press and a button release through `OneTouchMessenger` still produce the same builder calls as before.